The generated sequential JSON bean deserializer and serializer do not handle fields of metadata type "char". A service whose request or response carries a char field, either single or in a list, gets a deserializer that does not produce Character values and a serializer that does not write them as JSON strings. A char should travel as a one-character JSON string, such as "A", and read back as that character, both as a plain field and as an array element. Services with char fields need this to work end to end, and it should be covered by a test against a real design service.

Both generators treat a field by its metadata type name. In the deserializer generator, setValue only emits `content = scanner.getString();` when the type is String or date. After that, the caller emits `new <valueTypeClass>(content)` for a single field, or the same expression inside `_list.add(...)` for an array element. In the serializer generator, setValue and setArrayValue only wrap the value in quotes and pass it through jsonEscape for String and date. A "char" field therefore falls through to whatever the other branches emit. Given that `content` is a String, the generated `new java.lang.Character(content)` probably does not even compile, because Character has no String constructor. On the way out, an unquoted char would not be valid JSON.

The fix belongs in the same type checks. On the reading side, "char" joins String and date, so the scanner reads a quoted string. The constructor argument then becomes `content.charAt(0)` when the type is char, in both the single-field and the list paths. On the writing side, "char" joins the quoted branch in both setValue and setArrayValue. That way a character such as a quote or a backslash goes through jsonEscape just like a string. I still need to check that jsonEscape accepts a Character, either through an Object overload or through string conversion at the call site, because the generated call passes the getter's result or `value` directly.

I considered adding a dedicated char branch with its own scanner method. Reusing the string path is simpler, though, and it matches how date is already handled: read as text, then convert. The only char-specific piece is the `.charAt(0)`. The test only exercises one-character strings. It is worth knowing that a longer string would silently keep its first character, and an empty string would throw at `charAt`. Pinning those is beyond this change.

The existing test builds everything for service D7 inline: it generates beans with ServiceBeanCompileHelper, runs both generators against the request and response children of the service's meta struct, compiles the two generated sources against the bean jar, and loads them. To test a second service without copying all of that, I want a private static helper that takes the service name and returns the class loader. The output directory has to depend on the service, so "seqjson" plus the name, so that D7 and the new service don't overwrite each other's jar or sources. The jar name and the source file names already follow the service name. The D7 test then reduces to a call to the helper and keeps its assertions unchanged.

The new test uses service D26 from design/metadata/beans. It should have a single char field, DGrade, and a list of chars, mark, on both request and response. Deserializing `{"DGrade": "A", "mark": ["C", "B"]}` should yield the Character 'A' and the list of 'C' and 'B' on the Request bean. This checks the element type, not just the text. For the other direction, I build a ResponseD26Bean with the same values, attach it, and serialize it. I expect `{"DGrade":"A","mark":["C","B"] }`, including the space before the closing brace that the D7 expectation also shows.

The 8583 packer and parser fixes for fixed ascii fields are separate work covered by their own tests. Nothing in this test depends on them.